The permission helpers in our base activity pass bare integers as request codes (22121, 3, 7, 5, 4, 6). A comment in the camera helper even lists them by hand so readers can tell them apart. Whoever handles the results has to match against the same bare numbers, and nothing ties the two sides together, so a typo or a new helper reusing a code would go unnoticed. Each helper should use a named request code that result handlers can refer to, and every request must keep its current value.

Each `requestFor…` method in `BaseActivity` builds a permission array and calls `requestPermissions` with a literal code. Accounts uses 22121, camera uses 3, video capture uses 7, gallery uses 5, GPS uses 4, and phone state uses 6. The comment in `requestForCameraPermissions` restates that list, which shows the numbers are hard to follow. Camera and video capture ask for the same three permissions and differ only by code. A mix-up between 3 and 7 would send the result down the wrong path, and nothing would flag it.

`BaseActivity` already implements `Request`, and the comment I'm writing says each helper takes its code from `Request`. So I'll refer to the codes there by their short names, such as `REQUEST_CAMERA_PERMISSION`, `REQUEST_GPS_PERMISSION` and `REQUEST_GET_ACCOUNTS`, with no qualifier. I still need to open `Request` and check that each constant exists with exactly the old value. Code that reads results may still compare against the raw numbers. That probably means `onRequestPermissionsResult` overrides in subclasses or other screens. If any value changed, that code would quietly stop matching. I could have declared private constants inside `BaseActivity`, but that would hide them from the result handlers. Putting them on the shared interface lets both sides use one name. Once the names exist, those handlers should be moved over to them as well, and I still need to find them. The camera comment now points to `Request` instead of listing numbers that could drift.

This is a pure rename, so behaviour should not change. Each helper must keep its exact permission array and send the same integer as before. A test should check that each helper sends its previous code. It should also check that all six constants are different, with camera and video capture in particular kept apart. If that is too heavy, a simple check comparing the constants to 22121, 3, 7, 5, 4 and 6 would pin down the values.